The watermark API still reports errors and resolves file paths through the older MsiContext and FileProvider calls and the older ApiErrors factory. The other APIs are moving to one consistent error-reporting and path-resolution surface. This one should follow, so that it keeps compiling and behaving the same against the consolidated interfaces. The error messages and codes it returns must not change: 29999 for a bad spanCount, and 20001–20004 for the path, load, watermark and write failures.

Today addWatermark validates spanCount, which must be 1 or 2. It maps param.src to a local path with fileProvider2.getLocalPath, loads a bitmap, draws the watermark and writes the result. Each failure goes through msiContext.fail with an ApiErrors.error(code) value. Sibling APIs are being converted in the same pass: FontApi, FileHash, IMTShare and SoundApi all move to onError for reporting and getFileProvider().getRealPath for paths, and all but SoundApi to ApiErrors.fromCode for error values. FileHash in particular makes the same fail-to-onError swap, so the two-argument onError(message, error) form is the matching replacement here. This file is probably one of the remaining callers of names that are being retired.

I'm keeping this strictly mechanical. Every failure branch keeps its message and its numeric code: 29999, then 20001, 20002, 20003 and 20004. The success path through onSuccess stays as it is. The empty-path check after resolving src also stays. I'm assuming getRealPath returns an empty or null result in the same cases where getLocalPath did, and that is worth confirming. A test should feed spanCount 0 and 3, an unresolvable src, and a missing image. It should assert that each case returns the expected code and message and that processing stops after the first error.